If the wallet switch is turned on but the wallet can't be applied, for example because the balance was withdrawn elsewhere meanwhile, the switch flips back off but the total passed to the payment-method step stays reduced. The full order amount should be charged instead.

In two callbacks the code undoes a wallet attempt. It sets suppressWalletToggle, unchecks the use-wallet switch and hides the wallet status. Then it calls setOrderAmount with the order's own current amount, which changes nothing. Turning the switch on probably already took walletAmount off the order amount before the server answered. So after a failure the order keeps the discounted total, and that total is what later goes to LabAndMedicinePaymentMethodsActivity as total_amount. The fix is to parse the current amount, add walletAmount back, and store the result as a string in both callbacks.

Adding back is better than refetching the order, because it keeps the local rollback small. I still need to check that walletAmount holds exactly what was subtracted, and that neither callback can run twice for one toggle, which would add it back twice. Integer.parseInt assumes the amount is a whole number string. The test should empty the wallet after the screen opens, turn the switch on, and check that it ends up unchecked. It should then confirm that the next step gets the full 1760.